In the download dialog, tapping the author row or the music title does nothing. Tapping the author should open a list of that creator's videos, and tapping the music title should open the videos that use that sound. Users expect these to be ways to browse related content.

In DialogDownload, both click listeners are already set up: one on the lnAuthor view and one on vidMusic. Their onClick bodies are empty, so both taps are silent no-ops. ListVideoActivity looks like the screen that shows a list of videos. Judging by the extras it reads, it handles both user and music lists. So each handler should start it with an Intent carrying "username", "userId" and the boolean "isOpeningVideosUser". The author path passes the author's nickname and suid with the flag true. The music path passes the music title as the display name and the music id in "userId", with the flag false.

Reusing the same extras keeps a single entry point. I should still check that ListVideoActivity branches on the flag and reads the id as a String. The test should click lnAuthor and tvMusic, then check the started component for the author click, and the "userId" values and the flag for each.